On the More tab, the switch-mode entry does nothing useful. Tapping it should toggle between consumer and business mode. The menu should update to match, and the main screen should switch to the store's page in business mode or back to Discover otherwise. The choice should be remembered across launches. Separately, the Cancel button on the download permission dialog needs to close the dialog.

The shared click listener d_2 picks its behaviour from an integer kind and casts its target to the matching type. Today it only handles the onboarding "next page" kind. It has nothing for switching mode on the More tab and nothing for cancelling the download permission dialog. ClickActionRunnable's kind 4 already describes the mode switch, but it cannot join the build yet. So I am adding kind 3 here and following the same steps. First I read the stored "isBusinessMode" flag from AppPreferences.settingsPrefs, falling back to the profile's isBusiness from RepositoryProvider.instance.user() when nothing has been stored yet. Then I invert it, store it, and call applyBusinessMode on the MoreStuffFragment so the menu follows. Finally I tell the activity's view model.

MainActivity now exposes viewModel and observes businessMode. It shows the my-store web fragment when business mode is on and selects the Discover tab when it is off. At startup it probably reads the same preference through AppPreferences.isBusinessMode(). The fragment may be detached or hosted elsewhere, so I guard the activity with an instanceof check rather than casting blindly. Kind 4 just dismisses the Dialog target. A test should check three things. The first tap with no stored value uses the inverse of the profile flag. Repeated taps alternate the stored value. The view model receives the same value that was stored.